The Drive backup and restore can only talk to Google's real servers, so the flow cannot be exercised end to end in tests without a live account. I want the Drive endpoint to be overridable from app preferences, so a local server can be substituted. When nothing is set, production behaviour should stay unchanged.

Today `createDriveService` builds the `Drive` client with two opaque factory calls, `d.a.c.a.a.a.b.a.a()` and `d.a.c.a.c.j.a()`. It is unclear what these return, but their positions in `Drive.Builder` are the HTTP transport and the JSON factory. The root URL is never touched, so every request goes to Google's default. I'll swap those two calls for the explicit `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()` so the construction is readable. Then I'll read a `DRIVE_ROOT_URL` string preference and call `setRootUrl` only when it is non-null.

I'm using a preference rather than a constructor argument because the backup and restore tasks call this provider with just a context and an account. Threading an extra parameter through them would spread further, while a test can simply write the preference before running. The null-is-default case matters: a missing key must leave the builder's own root URL in place, and a comment should say so. `Preferences` needs a `DRIVE_ROOT_URL` key if it doesn't already have one; that still needs a look. A Robolectric test should point the key at a local fake Drive server, back records up, restore them, and check that the data and photos come back.